The adapter that pages through "see more" items overrides its pager base class with methods named `a`, so it does not match the names the base class actually defines. The adapter should report its page count and create its pages through the real callbacks, so that paging shows the fragments correctly.

Right now `SeeMoreItemPagerAdapter` extends `FragmentStatePagerAdapter` but overrides `a()` for the count and `a(ViewGroup, int)` for item creation, and it calls `super.a(container, position)`. The rest of the codebase is being moved onto proper signatures: the reducers now use typed states, and the builder names are being corrected. So this adapter should also use the framework names, `getCount` and `instantiateItem`, including the super call. If these names stay unclear, the pager probably does not use them as real overrides, and the `@Override` annotations would not hold against a base class that uses the standard names.

The behaviour stays the same. The count is still `fragments.size()`. The created item is still cast to `SeeMoreItemFragment` and stored with `fragments.set(position, s)`. As the comment notes, that call throws unless the position already exists, and the cast fails for any other fragment type. A test should confirm two things: the pager's page count matches the list, and instantiating a page replaces the entry at that index with the returned fragment. I still need to check any callers that invoke `a()` directly on this adapter.